The detail screen's click listeners have names that don't match what they do. The home button uses a "Map" listener. The like, comment and how-to-reach buttons use "Download", "Second" and "Third" listeners, and one doc comment even warns about the mismatch. The names should describe each button's action so the wiring can be read without opening every class.

Today setupActionButtons wires likeBtn to DetailDownloadClickListener, commentBtn to DetailSecondClickListener and reachBtn to DetailThirdClickListener. The home button gets DetailMapClickListener. Those classes actually like the spot, open the comment screen, start navigation and return home by starting the stored intent with a clear-top flag. The names look arbitrary, which is why the like listener's comment has to say "whatever the class name says". I'm renaming each class after its action (Like, Comment, Navigation, Home) and updating the call sites in this activity. Behaviour stays the same, so this is a rename and not a restructure.

While renaming the home listener I'll also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and rename the awkward intent2 parameter. Neither changes what happens. setFlags still replaces any existing flags on the reused intent, and its comment still says so. Any other references to the old class names still need a look. There's no new logic to test. A build plus a quick manual tap of each button is enough to confirm the wiring is unchanged.